The banner model's getters carry their JSON key annotations under an unreadable short name (`r6.c_2`) instead of Gson's own `SerializedName`. The same goes for the abstract `Banner` and the Gson/Room types nearby. Anyone reading `BannerValue` cannot tell that these annotations map getters to JSON keys, or that "typeBanner" and "id" differ from the getter names. Please make the banner value class use the real Gson annotation names, with the same key strings. That makes the mapping readable and consistent with the rest of the banner code.

Each overridden getter in BannerValue is marked with `@r6.c_2("…")` and a string that is the JSON key. Those keys are typeBanner, createdAt, imgLaptopPath, imgPath, isArchive, isPublic, rating, id, title, updatedAt and url. The abstract Banner class declares the same annotation on its getters. BannerDto's adapter and the DAO reference Gson and Room types by similarly unclear short names. In BannerValue the annotation's meaning is not obvious, so the oddity is purely in naming.

I am switching each annotation to `com.google.gson.annotations.SerializedName` with exactly the same string. No key may change: getBannerType must stay "typeBanner" and getId must stay "id", even though the field behind it is serverId. I use the fully qualified name to match how Banner is being rewritten, and I add no import. I leave the getter bodies and the unannotated methods in the gaps untouched. BannerDtoTypeAdapter uses fixed key strings and renameFields on BannerValue.class with the gson field naming strategy. So the JSON shape probably depends on those fixed strings rather than on these annotations. I still keep the values identical in case anything reflects on them.

The same renaming has to land in Banner, BannerDto's adapter and the DAO, or the types will not line up. A test should round-trip a Banner through Gson and check the keys "typeBanner" and "id". It should also check that a top-level null still reads as a null Banner.